ConnectionTracker, which records the service bindings made through it so that unbinding knows what it bound, is built on helper classes with unclear short names (b0, f_2, c_2) and on the RecentlyNonNull annotation. Nobody reading it can tell what the not-null check, the package lookup or the special connection type actually are. That makes it hard to maintain or trust. It should be written against the recognisable common helpers and the standard androidx non-null annotation. Binding, unbinding, the stopped-package refusal and the duplicate-binding warnings must all behave exactly as they do today.

Today getInstance builds the singleton with double-checked locking. It reads the volatile field once and passes the result through f_2.j before returning it. bindService forwards to bindInternal and uses the context's class name only as a label for warnings. bindInternal first resolves the target package and asks c_2.a(context).b(packageName, 0) for its info. If the flags carry 2097152 (ApplicationInfo.FLAG_STOPPED), it logs a warning, returns false and leaves the map alone. A NameNotFoundException is caught, and the bind is still attempted. After that, a connection that is an instance of b0 is bound directly. Any other connection goes through connectionMap.putIfAbsent, so a second, equal connection can be detected. unbindService unbinds b0 connections and untracked connections directly and swallows the error from an already-unbound one.

The logic is sound, but I can't say with confidence what f_2.j, c_2.a(...).b(...) or b0 are just from their names. From how they are used, f_2.j is probably a not-null precondition. The c_2 chain is probably a package-manager wrapper whose b method is getApplicationInfo, since the result exposes flags and throws NameNotFoundException. b0 is probably the special connection type that must stay out of the tracking map. I want to confirm each of these against the project before switching. I'll map them to Preconditions.checkNotNull, Wrappers.packageManager(context).getApplicationInfo and zzt. The RecentlyNonNull annotations become the plain androidx NonNull, which is the annotation the rest of the code base expects.

I could call context.getPackageManager() directly for the stopped check, since that looks simpler. I'd rather keep going through the Wrappers package manager. That keeps the call path the same as now, and anything that swaps that wrapper out, for example in tests, keeps working. I also won't fold the zzt special case into the ordinary map path. Those connections deliberately bypass tracking, and changing that would alter which connections unbindService treats as untracked. The job is a one-for-one replacement of each call, not a redesign.

The edge cases I need to keep intact are these. The instanceof check appears in two places, once in unbindService and once in bindInternal, and both must use the same type. Otherwise a connection bound untracked could be looked up in the map on unbind, or the reverse. The NameNotFoundException path must still fall through to an attempted bind. The FLAG_STOPPED mask stays 2097152, and a stopped package still returns false without touching the map. checkNotNull on the instance should throw the same way the old check did. I should verify the old one also threw on null rather than doing something else.

Beyond this file, the l7 and t7 imports go away. Other classes may still use those helpers, so I'll search the project before dropping them. The build also needs the GMS common artifact that provides Preconditions, Wrappers and zzt. The other files moving in the same effort are unrelated cleanups and don't depend on this class.

A test should pin down the observable behaviour rather than the helpers. getInstance returns the same non-null object on repeated calls. A bind to a package flagged stopped returns false and leaves the map empty. A package that isn't installed still reaches context.bindService. A zzt connection is bound and unbound directly without entering the map. Binding a second, equal connection triggers the duplicate warning. Unbinding a connection that was never recorded calls context.unbindService directly, and an error from an already-unbound connection is swallowed.